In the task operation list, the remark field in the feedback item misbehaves after scrolling. A recycled row keeps its old text listeners, so typing updates the wrong task's feedback and the character counter. Each row should only affect its own task's remark.

For view type 7, when the remark input is shown, the adapter calls addTextChangedListener on etRemark with a fresh RemarkTextWatcher(bean, holder) on every bind. It never removes the earlier one. When the RecyclerView recycles a holder, the EditText builds up watchers from earlier binds. Each watcher holds a different bean, so edits go into stale beans and fire the counter updates several times. Rows where the input is not shown still carry watchers from before.

My fix is to store the active watcher on the EditText with setTag(R.id.etRemark, …). At the top of every type-7 bind, I remove the stored watcher and clear the tag, then attach and record a new one only on the branch that adds it. I key the tag by the view id so it does not clash with any plain tag the holder might use. A test should bind the same holder to two beans, type, and check that only the second bean's feedback changes.